When the pager adapter's pages are replaced with a new set of fragments, the pager keeps showing the old fragments instead of the new ones. Calling setFragments with different content should actually swap the visible pages, so the UI reflects the current data after a refresh.

Right now setFragments clears and refills the fragments and titles lists, but the adapter relies on FragmentPagerAdapter's defaults. The default getItemId returns the position, so the FragmentManager tag for position 0 stays the same across replacements, and the existing fragment is found by tag and reattached instead of asking for the new one. The default getItemPosition is always POSITION_UNCHANGED, so ViewPager never drops its current items after notifyDataSetChanged.

I'll keep a running baseId and, inside setFragments, add the outgoing list's size to it before clearing. Then getItemId returns baseId plus position, so every new set gets IDs that never collide with earlier ones. getItemPosition looks the object up in fragments and returns POSITION_NONE when it's absent, so stale pages are destroyed and fresh ones built. I prefer this over switching to FragmentStatePagerAdapter, because this way the class keeps its current base. Detached old fragments may linger in the FragmentManager, which is acceptable for now. A test should replace the fragments and check that the pager now shows the new instance at position 0.